The Me screen still points at the old locations of several screens and helpers that are being consolidated elsewhere in the app. The customer-service entry, the About entry and the e-manual reference all target the old per-feature activities, and CommonUtil is imported from its old middleware package. Once those old classes go away, the Me screen stops compiling, or it keeps opening stale screens that no longer match the rest of the app. The wanted outcome is that tapping customer service and About on the Me screen opens the current, shared versions of those screens, with behaviour and analytics reporting unchanged.

MeFragment wires click listeners on its binding. The layoutToCustomer click starts ServiceCenterActivity and reports a "售后" / "我的" button click through BIReportUtil. The about click reports R.string.bi_about and then starts AboutSettings. The fragment also imports EManualActivity from the me.emanual package and CommonUtil from middleware.util. These screens and the utility are moving: the service center now lives as ServiceCenter in the more package, About as AboutSettingsActivity and the e-manual as EManualActivity in the settings package, and CommonUtil in middleware.tcast.utils. At least one other class is already switching its CommonUtil import the same way.

I am only retargeting the imports and the two Intent class references. I am not adding wrappers or aliases in the old packages, because keeping two copies of each screen is the duplication this consolidation removes. The BI reporting calls stay exactly as they are, so analytics do not change. Other usages of EManualActivity and CommonUtil in this fragment keep their names and only resolve against the new packages. That holds only if the new classes expose the same members the fragment already calls, which I still need to confirm, especially for CommonUtil. I also need to confirm that ServiceCenter is an Activity subclass, since it is started with an explicit Intent.

Outside this file, every remaining reference to the old classes has to move too. The new activities must be declared in the manifest and the old declarations dropped, otherwise the explicit intents fail at runtime. A good check is an instrumented or Robolectric test that clicks layoutToCustomer and the about row and asserts that the next started activity is ServiceCenter and AboutSettingsActivity, and that each BI report still fires.